OverlayDecorator only works when the layout target is a ParentWidget; any other widget passed to layout causes a ClassCastException. We want the decorator usable on any widget, so overlays can be attached to more widget kinds without crashing.

Right now OverlayDecorator stores its target in a field typed as ParentWidget, and layout casts the incoming TextLayout2 to ParentWidget. So any target that is a widget but not a ParentWidget makes the cast throw. The class doc says the decorator draws around the parent's first child, so the narrower type was probably picked for child access. If that access is available on BaseWidget, probably the common widget base, then the ParentWidget restriction is stronger than it needs to be.

I plan to widen the field and the cast to BaseWidget, and update the comment to match. A target that is not a widget at all will still throw on the cast. That is acceptable: the decorator needs a widget. The methods that use parent still need a look, to confirm that everything they call exists on BaseWidget. Some other files that read the public parent field may also have to change. A test should run layout with a non-ParentWidget BaseWidget and check that it no longer throws, that parent gets set, and that a ParentWidget target still works the same as before.